When a file download fails in the "file not supported" screen, the waiting indicator never goes away and the user is stuck. A later tap on confirm should retry and open the file. Failures should end the wait and leave no broken cached file that blocks the retry.

At present, when the cached file exists but has zero length, the activity deletes it and returns, so that tap never starts a download. In `onFailure` it only logs and removes the cache file; the view state from `getPagePresenter()` is never dismissed. In `onResponse`, an exception while writing the stream is only logged. The wait stays up, and a partial file is probably left in the cache. On the next tap that file either looks like a finished download or trips the empty-file early return.

I want every failure path to end the wait and clear the cache. So I dismiss the view state in `onFailure` and in the `onResponse` catch, and in that catch I also delete `getCacheFile(url)`. The empty-file check keeps its delete but falls through into `FileDownloader.download`, so it re-fetches instead of doing nothing. The test should make the source vanish, tap confirm, and wait until the view state stops showing. Then it restores the file, waits out the click debounce, taps again, and checks that the downloaded file is opened.